The payment request form now asks for bank details and a reference instead of name, mobile, email, remarks and date. The EMS pay form now asks for a bill number instead of a mobile number. The dialog's reset action must clear and un-flag the fields these screens actually have, not the old ones.

In the dialog button listener, case 8 casts the target to PaymentRequestActivity. When clearInputs is false, it blanks nameInput, mobileInput, emailInput, amountInput, remarksInput and dateInput, and clears the errors on amount, remarks and date. The next case does the same for EMSPayActivity's amountInput and mobileInput. The activities' layouts are being reworked in other files, so those old fields disappear. This listener would then stop compiling, or leave the new fields holding stale text after the dialog is dismissed. I keep each branch's structure, including the !clearInputs guard and the dismiss call, and only point the calls at the new fields. For the payment request screen, that means amountInput, referenceInput and bankDetailsInput get their text and errors reset. For EMS pay, it means amountInput and billNumberInput.

I still need to confirm that the field names match what the reworked activities declare and that they remain accessible from this class. A test should open each dialog with inputs filled and errors set, take the path where clearInputs is false, and check that every visible field on the new form ends up empty with no error shown.